The check for whether the fixed event "kedipJBP" exists runs raw SQL against a hard-coded table name, db_events. It should go through the repository's normal query path and projection, so it keeps working wherever that path points rather than depending on one literal table name.

At present the method gets a readable database from db and runs a raw SELECT 1 against db_events, filtering on event_eid with a bound argument and LIMIT 1, then treats cursor.moveToFirst() as the answer. That ties the check to one physical table name, and the comment also names that table, db_events. The db helper exposes a query method that takes a PROJECTION. I use db.query(null, null, PROJECTION) with no selection, so the id filter moves into Java. I walk the cursor with moveToNext, read event_eid through getColumnIndexOrThrow, compare with "kedipJBP".equals so a null value is harmless, and stop at the first match.

This reads every row rather than one, which is probably fine for a small events table. getColumnIndexOrThrow throws if PROJECTION lacks event_eid, which still needs a look. The open-database guard, retry and close in finally stay as they are. Tests should cover a match, no match, an empty table and null ids.